In the local push notification code, the variable holding the app's display name is called `NAME`, which reads like a constant, and the package manager local is called `mPackageManager`, which reads like a field. Both mislead readers. They should get ordinary local-variable names, and the notification behaviour should stay exactly the same.

The method first sets `NAME` to the package name as a fallback. It then asks the `PackageManager` for the application label and, if that works, overwrites `NAME` with the label. Later it uses `NAME` as the notification title when `title` is null. Because `NAME` is reassigned, the all-caps constant style is wrong. The `m` prefix on `mPackageManager` suggests an instance field when it is really a method local. I'll rename them to `appName` and `packageManager`. Those names say what the values are and match `packageName` and `appInfo` around them.

This is only a rename, so I keep the logic as it is: the null check on the package manager, the `NameNotFoundException` catch that logs through `MRGSLog.LOG_TAG`, the icon lookup and the seconds-to-milliseconds conversion. The only other place that uses the name is the `notificationTitle` ternary, and it has to point at `appName`. No public API changes. A test should check two things: a null title still falls back to the application label, and when the label lookup fails the package name is used instead.